The score check in ScoreUtils is named as if it reports an invalid score, yet it returns true when the score is in range. Its own doc comment has to warn "despite the name." Callers read as inverted logic, which invites mistakes. Give it a name that matches its behaviour.

ScoreUtils.isInValidScore returns true when the score lies in 100..750 inclusive, so it is really a validity test with a misleading name. In this file, both the rank lookup after parsing etScore and the checkScore helper call it as `!isInValidScore(score)` to mean "not valid." I am renaming it to isValidScore rather than inverting its logic to match the old name. Inverting would mean flipping every caller's condition, which is riskier and gains nothing. The rename keeps the range and both bounds exactly as they are, and lets me drop the "despite the name" caveat from the doc comment.

Both call sites here switch to the new name with the same negation, so the early return and the "请输入正确的分数" toast fire in the same cases. Other modules probably call the old name too, so I need to search the project for them. A test should pin 99 and 751 as rejected and 100 and 750 as accepted.